The unzip methods in ZipUtils accept an isOverWrite flag, but passing false does not protect files already on disk. An existing file is still truncated and rewritten from the archive. With isOverWrite false, files that already exist should be left untouched, while missing files are still extracted.

In each of the three extraction loops, the code checks entryFile.exists(). When isOverWrite is true it deletes the file and recreates it. When isOverWrite is false nothing branches, so the loop falls through to the FileOutputStream write. That open truncates the file, and the existing comment even says so. The flag therefore only changes whether delete/createNewFile runs. The outcome is the same either way.

I'll add an early check just before the overwrite branch in all three loops. If isOverWrite is false and the file exists, set success to true and continue to the next entry. That way skipping a file doesn't look like a failure. This is simpler than opening the stream in a different mode, and it avoids reading the entry at all. I should also check whether any callers pass false and rely on the old rewrite behaviour.

A test should extract over a pre-existing file with isOverWrite false and confirm that its content is unchanged and the call still reports success. It should also confirm that files absent beforehand are still created, and that isOverWrite true still replaces the content.